The current-playlist screen in the music player does not build. It declares and creates its broadcast receiver through a type named `Frag_Current_Playlist$MyReceiver`, and no usable receiver class exists under that name. The screen must react to the player's "csn.readnumber.music_playing.PlayMusicBackground" broadcasts. When play/pause changes, the list should show the new state. When the song changes, the list should refresh to mark it. On an explicit refresh signal, the list should reload. The Cover, Lyric and Now Playing screens have the same problem and need the same fix.

Right now the fragment keeps a field typed `Frag_Current_Playlist$MyReceiver` and creates it with `new Frag_Current_Playlist$MyReceiver(this)` in the setup path. It then registers that receiver on the activity with a filter for "csn.readnumber.music_playing.PlayMusicBackground". The purpose of the odd `$` name is unclear, but nothing resolves it, so the receiver the fragment relies on is missing. I'll give the fragment a real receiver type of its own, `MyReceiver`, and point the field and the construction at it. Registration stays exactly as it is.

I'll make it a public static nested class that holds an explicit `owner` reference to the fragment. That fits the existing call shape, which already passes `this`. It also matches what I'm doing in Frag_Cover, Frag_Lyric and Nowplaying, so the four screens read the same way. Because it is nested, it can still touch the fragment's fields directly: `isPlaying`, `playlistAdapter`, `currentSong`, `currentUrl` and `refreshList()`.

The receiver ignores a null intent or any other action, then switches on the "type" extra, which defaults to -1.
- Type 14 reads "is_play" into `owner.isPlaying` and pushes it to the adapter if one exists.
- Type 15 copies `MyApplication.tempPlaylist` through `AppUtils.copyBaihat` and bails if the song is null or has no sources. Otherwise it stores the song and takes the URL at `getCurrentIndex()`. It refreshes only when that URL differs from `currentUrl`. Before refreshing, it resets `currentUrl` to empty and sets it to the new URL only when `getUrls()` is non-empty. So a song without URLs still triggers a refresh but leaves `currentUrl` blank.
- Type 27 always refreshes.
- Any other type does nothing.

Alongside this I need `BroadcastReceiver` and `AppUtils` imports. I should also check that `MyApplication` is already imported here, since Nowplaying has to add that import. The unregistration path still needs a look to confirm it uses the same field.

A test should check four things:
- A type 14 broadcast updates `isPlaying` and the adapter's playing flag, and does not crash when the adapter is null.
- Type 15 with an unchanged URL does not call `refreshList`, while a new URL does.
- Type 15 with empty sources leaves state untouched.
- Type 27 always reloads the list.